Saving images can fail without anyone noticing. When a bitmap cannot be encoded to a file, the save helpers still report success, and saving a set of animation frames still completes with the given id even if some frames were never written. Callers then treat missing or broken files as saved. Failed encodes should be reported as failures, and a frame batch with any unsaved frame should end in an error.

The two save helpers open a FileOutputStream and call bitmap.compress, but they ignore its Boolean result. They only treat an IOException as failure. compress can return false without throwing, so the helpers go on and return the path as if the file were fine. The PNG variant also skips onFail in that case. saveFrames builds on this. It maps each bitmap to a savePng result, collects them with toList, and then maps the whole list to id. So an empty path, which is the helper's failure signal, is thrown away. The existing comment even says a failed save still yields id.

I'll check compress's return value and handle false the same way as the exception path: return "" and, for the PNG helper, call onFail. In saveFrames I'll inspect the collected paths and throw an IOException if any is empty, so the Maybe ends in an error rather than id. I prefer this over throwing inside each per-frame step because it keeps the existing pipeline and the cache in place. I'll update the comment to match. Tests should cover a compress that returns false giving "" and firing onFail, and one failed frame out of several making saveFrames emit an error.